The Course model's fields have been renamed: id is now uuid, modelPath is now grammarHintsFile, code is now sourceLanguage, and startDate is now startedTs. The plural-rules cache still reads the old names and no longer compiles. It needs to use the new fields so that the per-course grammar model still loads and is cached.

PluralRulesCache looks up a CourseIndex in modelCache keyed by course.id. On a miss, it reads course.modelPath. If the path is neither null nor "-", it parses the file with AnnotatedDbHelper.fromJson and stores the result under course.id. Since those fields are now uuid and grammarHintsFile, the fix is to rename each reference. The cache key should become course.uuid for both the get and the put, so lookups stay consistent. The null and "-" guard and the rule that only successful parses are cached stay as they are.

One thing needs a look: whether uuid's type suits a map key the way id did. If the cache's declared key type was tied to id, it probably has to change as well. A test should check that a valid grammarHintsFile gets parsed once and served from the cache on the second call. It should also check that null or "-" gives a null model without adding a cache entry.